The player screen and the fragments around it are hard to read and easy to break. Playback states are handled as bare numbers such as 2, 3, 6, 7 and 8, so nobody can tell what each branch means without looking it up. The preference key "token" is typed out by hand in dozens of places, and one typo would quietly log the user out of rating. Several names are vague or misspelled: `s`, `it`, `massage`, and `position` where the value is really a song id. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `handleState` in the player fragment switches on raw integers. 6 and 8 show the progress spinner, 3 logs the play event and shows the play icon in its playing form, and 1, 2 and 7 log the stop event and draw the stopped UI. When nothing has been recorded, `lastState ?: 2` picks the stopped UI. These integers are the media session playback states: STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING, STATE_ERROR and STATE_CONNECTING from `PlaybackStateCompat`. The only clues are comments like "loading", which drift out of date easily. I'll import `PlaybackStateCompat` and use its constants in the `when` branches and in the fallback. They are compile-time Int constants with the same values, so the `when` still compiles against an Int state and every branch behaves as before.

I'm not adding my own enum or sealed class for player state. The state comes from the media framework, and its constants are what the rest of the playback code probably already speaks. A wrapper would need conversions at each boundary and adds nothing for a pure readability change.

The token lookup has the same problem. `PrefManager.getString("token")` is repeated in likeSong, dislikeSong, cancelSong, the song-loading path and both checkbox listeners. The same literal also appears in the playlist, artists and music fragments. I'll switch every call site to the shared key `PrefManager.ARG_TOKEN`, and I need to confirm it exists and holds exactly "token". The most important edge case is right here: the stored key must not change, or users who are already logged in would read a blank token. They would then see the registration prompt instead of being able to rate. I'll also grep the rest of the project for stray "token" literals so nothing keeps the old spelling by accident.

Next come the names. `showToast(s)` becomes `message`, and `initSongMark(it: Music)` becomes `music`. The `it` name looks like Kotlin's implicit lambda parameter and reads badly. In the other fragments, `massage` becomes `message`. The `position` parameters of likeRating, dislikeRating, cancelRating and sendMarkSong become `id`, because what gets sent is a song id, not an adapter position. PlaylistFragment's `addItem(song, state)` gets `music`, to match `addItemToStart`. It also uses the MapSong fields `song` and `music` in place of `songs` and `listSongs`, so that class has to be renamed in step. Because these are overrides, I'll check that the interface declarations and any named-argument callers agree. The local `playLIstItem` becomes `playlistItem`.

A few locals are dead weight. `val builder = Glide.with(...)` binds a chain that is never used afterwards, since the chain itself loads into the view. In `openAlertDialog`, `newIntent` and `dialog` each exist for a single use. I'll inline them. The calls, their order and the request code stay the same.

For verification, the cheapest check is a unit test of the state mapping. Feed each PlaybackStateCompat constant through the UI state logic and assert that the spinner and play icon visibility match the old integer cases. A missing state (null `lastState`) must still draw the stopped UI. A second check should pin that the token key is still read as "token". That way a stored token from before this cleanup is still found, and the like and dislike paths go to the presenter instead of the login dialog.